The registration test does not really prove that the first photo becomes the new user's avatar. It only checks that the server's photo response mentions "foto" somewhere. The picture the app writes under the test environment is probably not a real image either. I want the test to write a genuine picture and to confirm that the registered user's page shows an avatar URL under /foto/. Separately, the login, password-restore, social-login and registration tests each wire up the application singleton by hand in setup. That boilerplate should go.

Right now `setUp` assigns `LPApplication.instance` from `RuntimeEnvironment.getApplication()` before pointing `TestApp` at the stub server, and the sibling test classes repeat the same line. I'm dropping it everywhere, which only holds if the application sets that field itself when Robolectric creates it. I still need to confirm that `TestApp` or `LPApplication.onCreate` does this. Otherwise cookie handling in `clearCookiesFromClientsAndPref` could hit a null instance.

The photo check calls `a-photo` and looks for "foto" in the raw text. That is loose: it could match an error message or an empty list. Under Robolectric's default graphics, bitmaps are shadows, so whatever the app compresses and uploads is probably not a decodable image. I'll run this class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the photo is a real picture. I'm doing it per class rather than project-wide because the other tests don't touch bitmaps and shouldn't pay for native graphics. The assertion then reads `avaurl` from the `a-page` JSON already fetched and requires it to contain "/foto/". That pins the end-to-end outcome: the uploaded photo became the avatar. One edge case: if `avaurl` is missing, `getString` throws a JSONException instead of a readable assertion failure. That still fails the test, though. The name, city and tag assertions stay as they are.